When a user takes a photo with the camera from the post, article, feedback or profile screens, the photo is sometimes lost. While the camera app is in front, Android may destroy and recreate our screen, for example under memory pressure. When the camera returns, the recreated screen no longer knows where the photo was written, so nothing is added: no picture in the post, no cover on the draft, no screenshot in feedback, no new avatar. Photos taken this way should arrive as if the screen had never gone away, and tests should cover this path.

Each of these screens keeps the camera's target file in a field, temFile. It sets the field just before it starts the capture intent and reads it back in the result callback. That field lives only as long as the activity instance. If Android recreates the activity behind the camera, the new instance starts with temFile unset. The result then arrives with a null data intent, because the photo went to EXTRA_OUTPUT, and the screen has nothing to add. The fix for the app is to put temFile into the saved-instance Bundle and read it back in initData when savedInstanceState is not null. File is Serializable, so putSerializable is enough, and a null field round-trips harmlessly. I am doing this in FeedBackActivity and HairDynamicsActivity. UserInfoActivity and LongArticleActivity probably hold the file the same way and still need a look.

The harder part is proving this in the Robolectric tests. Today Steps.next builds the next activity with setup().get() and throws away the ActivityController. Without the controller a test cannot recreate the screen. I am splitting next into a new screen method that returns the controller after setup, and next becomes screen(...).get(). That way every existing caller keeps working unchanged, and only the tests that need recreation ask for the controller. I could instead save and restore a Bundle by hand in each test. But controller.recreate() runs the real save and restore lifecycle, which is what this bug is about, so I prefer it.

Then I need a single helper, photoWhileRecreated, that acts as the camera app. It taps the second item of the latest alert dialog, which is the camera choice. It takes the started intent and checks that it is ACTION_IMAGE_CAPTURE. It writes the given content to the file behind EXTRA_OUTPUT, recreates through the controller, and delivers RESULT_OK with null data to the new instance. Then it idles the main looper and returns the recreated activity. Callers have to switch to the returned instance and look up views on it again, because the old ones belong to the destroyed screen.

There is a snag when the camera opens. For an app at this target, Android asks the media store to scan the photo's file, and the host-side media provider in Robolectric cannot answer that call. Just for the click, I register a small ContentProvider under MediaStore.AUTHORITY. Its call answers with the file's own Uri under Intent.EXTRA_STREAM, and its other methods do nothing. Right after the click I restore the provider that was registered before. Later steps, like the gallery picks in the same tests, depend on the real media provider.

Some edge cases matter. The dialog must be the latest one when the helper runs, so each test has to open the chooser right before calling it. The output Uri is a file path, so writing with Files.write to output.getPath() is valid. If the activity did not save temFile, the recreated screen adds nothing, and the test's assertions catch that.

The tests should pin down the visible outcome. In the hair dynamics test, the grid count reaches 2 after the photo. In the article test, the cover taken after recreation stays with the draft when the user leaves. In the profile test, the "selfie" bytes reach the storage before the gallery avatar, so the expected file count becomes 2, and the final avatar URL still points at "face". In the feedback test, the camera screenshot takes the first slot and the gallery picks move to position 1. All of these also need the CAMERA permission granted where the screen asks for it.